Every armor material setup wraps the sound lookup in a redundant (SoundEvent) cast. This adds clutter and may raise redundant-cast warnings. The cast should go from all armor element classes, with no change to the materials, their stats, sounds or the items built from them.

Each armor element's initElements builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and prefixes that with an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent given how the registry is typed, so the cast adds nothing. I'd check that in the project before relying on it. If the lookup returned a raw type, dropping the cast would break compilation, so the build itself settles the question.

I'm removing only the cast and leaving the lookup and every other argument alone. That keeps behaviour identical. A lookup for an empty or unregistered ResourceLocation, as in the red bandana or dwarven sets, behaves the same as before. The same edit applies to every armor class that uses this pattern, including battalion, reaper, blast, bear, druid and the lamellar sets, plus any others I still need to search for. No test is needed beyond the build compiling and the armor still loading with its sounds.